The goods detail page needs to show the goods' banner above its header, paging through pictures and videos with a media indicator. The banner's video layers, however, only accept one specific pager-operation type, so the detail fragment cannot act as their host. They should accept any page that offers those operations.

Right now ReplayTrialLayer takes a GoodsDetailPagerOperation in its constructor and keeps it as goodsDetailPagerOperation for its layer callbacks. BannerVideoEventDispatcher, VideoProgressLayer, BannerVideoManager.bindVideo and VideoBannerListener.setDetailHost are tied to that same type. GoodsDetailFragment already extends BaseFragment and implements several interfaces. So if GoodsDetailPagerOperation is a concrete type, as it probably is, the fragment cannot be passed in. Wrapping the fragment in an adapter object would work, but it adds a forwarding layer that has to be kept in sync. Instead I depend on an interface, IGoodsDetailPagerOperation, which the fragment implements. The fragment registers itself under that key in the banner ItemList's DependencyContainer.

All of these call sites have to switch together, or the shared instance will not type-check as it is passed between the manager, the dispatcher and the layers. Any existing implementer of the old type still needs a look, to confirm it provides everything the interface declares. A test should check that the banner holders resolve the fragment from the container. It should also check that ReplayTrialLayer and the other layers behave the same when given a fake implementation of the interface.